Log-axis tick labels with superscript exponents render incorrectly. The superscript is positioned with metrics from the full-size font instead of the smaller superscript font. The plain-text form of a label also drops its first character. Labels should be laid out and read back correctly.

In the label drawing code of WUFILogAxis, fontSuper is derived from font at size 8.0f. Then fontMetric1 is taken while g2 is set to the regular font, and g2 is set to font again right after. So fontMetric1 just repeats the base font's metrics, and any offset or width for the superscript part is probably worked out from the wrong size. Setting g2 to fontSuper before reading the metrics, then switching back to font as the code already does, gives the correct measurements and leaves the rest of the drawing state alone.

The string-extraction loop starts with iterator.next(). On a fresh iterator that moves past index 0, so the first character is skipped, and a one-character string comes back empty. Starting with iterator.first() instead takes every character. For an empty attributed string, first() returns DONE, so the loop still exits cleanly. A test should check that the extracted text equals the full source string, including a single-character case. It should also check that the superscript offset follows fontSuper's metrics, not the base font's.